The common library's system-service accessor has been renamed from SystemServiceManager to SystemServices, so StoreUtil no longer compiles against it. StoreUtil needs to use the renamed accessor, keeping its installed-app check working the same way.

Today StoreUtil's check for whether an app is installed builds a MAIN/LAUNCHER intent for the given applicationId. It gets the singleton through SystemServiceManager.getInstance(), asserts it is non-null with Intrinsics.checkExpressionValueIsNotNull, and returns whether getPackageManager().resolveActivity(intent, 0) finds anything. The commonlib class is now called SystemServices, so the old import and type break the build.

The fix is a straight rename. I swap the import, the local variable's type and the getInstance() call, and update the null-check message to "SystemServices.getInstance()" so it names the call it guards. I keep the rest as is: same intent, same flags, same resolveActivity call. I'm assuming getInstance() and getPackageManager() keep their signatures on the renamed class, which I still need to confirm. Other callers across the project probably need the same rename. A test should check that the result still follows resolveActivity returning null or non-null.